The Room DAO implementations in the dao package refer to Room and the support SQLite library through one-letter type and method names: classes c, f, i and j, a statement type android.arch.persistence.a.f, and calls like a(...) and b(). It is unclear what any of these are, so the binding, query and transaction code is hard to read, review or change, and it is tied to names that the published library does not expose. I want every DAO to use the library's real public class and method names, with behaviour, SQL and transaction handling exactly as they are now.

Today this DAO keeps its database as an f, its insert adapter as a c and its clear-table statement as a j. The select builds an i through i.a(_sql, 0) and frees it with b(). Binding calls stmt.a(position, value) four times. clearTable acquires the shared statement, begins a transaction, calls _stmt.a(), marks the transaction successful and ends it in finally. None of these names tell a reader what is going on. The overloaded a on the statement is the worst case, because one name covers executing the statement and binding every column type.

I can recover the meaning from how each type is used. f is the object with beginTransaction, query and setTransactionSuccessful, so it is RoomDatabase. c is subclassed with createQuery and bind, so it is EntityInsertionAdapter. j is subclassed with only createQuery and later acquired, so it is SharedSQLiteStatement. i is acquired with a SQL string and an argument count, then released, so it is RoomSQLiteQuery. The bound and executed statement is SupportSQLiteStatement. That maps a(int, long) to bindLong, the no-argument a() to executeUpdateDelete, i.a to acquire and b to release.

I am doing a pure rename and not a rework. The inline comments already describe the behaviour people depend on. The insert query uses INSERT OR ABORT and writes id as given, including 0. The statement is acquired before the transaction and returned in finally. The join groups by r.id and r.sizeId. All of that should stay exactly as it is, so only types and call names change. The SQL strings, the transaction order and the finally blocks stay the same.

The overloads need care. In this DAO all four columns go through the two-argument form, so each becomes bindLong. I still want to check that the RecommendItem getters are integral and not text. The other DAOs also use the one-argument form for nulls and a string form, which must become bindNull and bindString under their null checks. executeUpdateDelete returns a row count that clearTable ignores, and the old a() call did the same. The query passes 0 as its argument count because it has no placeholders, and that stays.

The constructor now takes a RoomDatabase, and the same change goes through ItemBarCodeDao_Impl, SelfGuestDao_Impl, MethodDao_Impl and the other DAOs in the package. The code that constructs these DAOs, probably the database class, still needs a look to make sure it passes a matching type. I also need to make sure no remaining import of the one-letter classes stays anywhere in the package.

A test should fix the behaviour and not the names. Inserting a RecommendItem and reading it back through the order join should return the same four fields. With an empty order_main the result should be an empty list. Two order rows for the same item and size that match one recommend row should produce that row once. Inserting a duplicate id should throw, and clearTable should leave the recommend table empty. Running this test against the other DAOs should also show that the null text columns still bind as NULL.